Storage-permission requests for file downloads still go through the old permission helper under its former package and method names. The rest of the app has moved to one permission library. The download flow should use that same library so it stays consistent and keeps compiling as the old API is retired.

Right now FileDownloadHelper imports PermissionRequest2 from the old permission package. It builds a WRITE_EXTERNAL_STORAGE request with rationale(PermissionRequester(...)) and receives the outcome through callback { _, grantAll -> }, which hands grantAll to onPermissionResult. The other call sites across the app are being moved to the permissionkit package with one chain: with, permission, interceptor, request. They currently import PermissionRequest2 from several different packages, and some use builder names like from/withRationale/onResult. Once that consolidation is done, this file is the one left pointing at the old names, so it probably won't compile.

I only swap the import and rename rationale to interceptor and callback to request. The PermissionRequester explanation and the grantAll handling stay as they are. PermissionRequester itself still comes from the permission package in the other files, so I leave its import alone. Tests should confirm that onPermissionResult still gets the granted flag for both the grant and the deny outcome.